The base goods web page fails to build because it still refers to its empty range listener and its "goods" JavaScript bridge by class names that the rest of the ystock package no longer uses. It should compile again and keep the same behaviour.

Right now C_YStockBaseGoodsWebPage sets its `dataListener` field to a C_YStockBaseGoodsWebEmptyListener. In `registerGoodsBridge` it registers a C_YStockJsBridge under the name "goods". The empty listener now lives as WebPageEmptyListener. That class takes a C_YStockBaseGoodsWebPage in its constructor and, per its doc comment, accepts range callbacks and ignores them. The bridge class probably goes by WebPageJsBridge now. The sibling choose-stock page makes the same kind of move to ChooseStockJsBridge and BackButtonListener. So the simplest fix is to point both constructions at the current names. I keep passing `this` and keep the "goods" interface name, so the JavaScript side sees nothing new.

The field is declared as RangeCallback. WebPageEmptyListener now implements the top-level cn.galvizo.callback.RangeCallback instead of the nested Callbacks.RangeCallback. I need to check that this file's import resolves to that same type, or the assignment won't compile. I also need to confirm that WebPageJsBridge has a constructor taking this page. A compile of the package is the main check. A quick test should confirm that the "goods" bridge is still registered.